On the info screen, hardware keys do nothing: only touch input is handled there, so the volume keys cannot change the volume the way they do elsewhere. Also, while the credits scroll, the link and staff lines appear and disappear at the wrong scroll positions, so lines vanish or linger near the edges. Keys should work on this screen too, and each credit line should be shown exactly when its row is in view.

Each frame, the info loop calls data(), then pointerWork(), then gamePaint(g). Nothing handles keys there, so key presses on this screen are never acted on. I'll call keyWork() just before pointerWork(), keeping the order that other screens probably use. The volume test should pin this down. The volume starts at 100 and moves in steps of 10. VOLUME_UP must leave it at 100, and two VOLUME_DOWN presses must bring it to 80. Each press should set outSoundCon to 1. I still need to check that the clamp to 0..100 holds on the key path as well as in MusicPlayer.setVolume.

In paint, each credit line is drawn only if its y position, minus members_hight, lies between -10 and KeyCodePerformer.DEFAULT_HEIGHT. For linkArr entries from index 3, the check takes y as DEFAULT_HEIGHT plus the font height times i. For staffArr entries, it uses linkArr.length plus i. These rows seem to be one line and three lines above where the text should sit, so lines get culled too early at the top and drawn too early at the bottom. I'll shift the row to i + 1 for links and to linkArr.length + i + 3 for staff. I could instead move the drawn text to match the old check, but that would change the layout, which is the part that is already right. I still need to confirm that the y passed to drawString uses the same row numbers, so that check and drawing agree.